The composable lambdas do their parameter null checks through a project-local helper, app.team.Preconditions, using checkNotNullParameter and areEqual. This duplicates what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime helpers instead, with identical behaviour, so the local duplicate can eventually be retired and the code reads like ordinary Kotlin-generated code.

In this file, the two lambda branches in AnimatedContentLambda.invoke check their receiver and parameter for null right after casting and unpacking their arguments. They call Preconditions.checkNotNullParameter with the parameter names "$this$VerticalGrid", "boostState", "$this$ConditionalAnimatedContent" and "target". Kotlin's kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same two-argument shape, plus an areEqual. So the fix is a straight swap of the import and of each call's owner. The name strings stay as they are, so any message built from them probably stays the same. I'm not writing a wrapper or adapter in Preconditions. That would keep the duplicate alive, and the goal is to stop depending on it.

The same swap touches several sibling files: ProposalComposableLambda, another AnimatedContentLambda, StatsTabContent and ScreenContentLambda. StatsTabContent also uses areEqual for singleton tab matching, so that moves to Intrinsics.areEqual too. Before deleting Preconditions I still need to search for any other uses. I also need to check whether its checkNotNullParameter threw the same exception type, because a caller or test catching a specific type would notice a difference. A test should pass null for boostState or target and assert it throws with the parameter name in the message. It should also confirm that non-null input still reaches the changed-bits logic and the Column layout unchanged.